The transfer-success screen, shown after a student switches classes, cannot be opened through the app's router. Other modules have to reference the activity class directly. It should be reachable at "/main/transClassSuccess", in the same way as the transfer price-confirmation screen. The file also no longer builds against the current base code. The HTTP callback overrides, the class QR code entity's URL property and the handler accessor it uses have all drifted. It needs to compile again, and behaviour must stay the same: saving the QR image, and showing the teacher QR dialog.

TransSuccessActivity has no ARouter annotation, so a path lookup cannot find it. The price-confirmation activity in the same package is getting a route, "/main/transClassConfirmPrice2", so I am registering this screen at "/main/transClassSuccess" in the same style. I prefer annotating the activity over adding a router-side mapping table, because the annotation matches what the sibling screens do. The ARouter annotation processor probably already runs for this module, but that needs a check.

The compile breaks come from three places. First, the two GSOkHttpUtil.GSCallback overrides, for the POST by class codes and the GET by order id, still declare onResponse with nullable Call and Response. The interface now appears to take non-null types, so the overrides must match. Second, the save-image path reads classQrCodeEntity?.qRUrl, and the entity's property is now probably named qrUrl. Third, dealQRCode calls getHandler(), where I should use the handler property, which the same method already uses for handler.post.

The response!!.body!! chain stays as it is. On a non-null Response the first !! is only redundant, and body can still be null. The behaviour I need to keep holds: when no entry is chosen or the URL is null, nothing is saved and no message is shown. dealQRCode still posts its UI work through handler, because the callback can arrive off the main thread. Other screens in this area are taking the same callback-signature and resource-id fixes, so I will keep the edits consistent with them.

A test should show three things. Navigating to "/main/transClassSuccess" opens this activity. Tapping save with a populated QR entity triggers saveImage with its URL. A resultType "0" response with a non-empty list, whose first entry is non-null, still brings up the dialog, whichever of the two request branches produced it.